SaleHeader's equals and hashCode throw a NullPointerException whenever promotionId is null. That breaks comparisons and any hash-based collection holding such headers. A null promotionId should be handled cleanly: it equals only another null promotionId and still yields a stable hash code.

Right now equals compares promotionHeaderId with != and then calls getPromotionId().equals(that.getPromotionId()). hashCode starts from promotionHeaderId and adds getPromotionId().hashCode(). Both dereference promotionId without checking it, so a SaleHeader without a promotion id can't be compared, put in a HashSet, or used as a map key. The Javadoc even documents the NullPointerException as a precondition. I'd rather remove the trap than keep warning about it. Callers probably can't always guarantee the field is set.

I'll use the usual null-safe ternary in both methods, with 0 contributing to the hash for null. That keeps the two consistent: a null promotionId matches only another null one, and a non-null one still compares by its own equals, so existing behaviour for set values stays the same. The Javadoc needs updating to state the new null rule. Tests should cover both-null equal with equal hashes, one-null unequal in either order, and that a header with a null promotionId works in a HashSet.